The provider factories are wired to our in-house component framework and app types, so ML Kit's common components cannot be resolved through the Firebase component runtime. RepositoryFactory should plug into that runtime and supply the model component that the remote-model registration lazily depends on.

Today RepositoryFactory implements our own ComponentFactory. Its create(OwnerTag) builds a new ApiService from the owner's HttpClient. The sibling factories are moving to com.google.firebase.components.ComponentFactory with a ComponentContainer. ParserFactory will now register a RemoteModelManager.RemoteModelManagerRegistration for CustomRemoteModel using getProvider(zzg.class). So something has to contribute zzg, and this factory, which used to supply the ApiService that ParserFactory lazily wrapped, is the natural place. The name zzg is unclear, but it is the type the registration expects, and it is built from the container's MlKitContext.

I could keep OwnerTag and adapt it to ComponentContainer. But the runtime calls create with its own container, so a shim would only add indirection. Instead I switch the signature and imports directly and keep the ownertag parameter name. The class comment still describes ApiService and HttpClient and needs a look. MlKitContext must be registered as a component elsewhere, which I still need to check. A test should pin down that create returns a fresh zzg bound to the container's MlKitContext on every call.